The course details screen still sends all its API calls over plain http: loading the gift list, sending a message to the teacher, sending a gift, submitting and listing course comments, and following the teacher. The rest of the app is moving to https, and these endpoints should use https too. Until they do, requests on this screen may be refused or behave differently from the rest of the app, probably because cleartext traffic is blocked on newer Android versions. The paths, parameters and callbacks should stay exactly as they are. Only the scheme should change.

In CourseDetailsNewViewPageAdapter, every network call passes a full URL literal to OkHttpUtils.getMap or OkHttpUtils.postMap. There are six of them. initRequestGift fetches the gift list with type=1. The others send a message with toId, content and ext1, send a gift with giftId and courseId, submit a comment with courseId, content and star, load the comment list for the course, and follow the teacher by teacherId. All six URLs begin with http. The request parameters, the logging and the OnOkHttpCallback handlers do not depend on the scheme, so the only thing that needs to change is the prefix of each string.

The cause is just how these strings were written. Each method builds its URL inline, and every one of them is hardcoded to plain http. The other screens being converted are OrderDetailFragment, RemarkDetailFragment, HomeFragment, MePersonSetingFragment and PersonDetailAdapter. They follow the same pattern and are getting the same scheme change. This adapter would be left as the odd one out if I skipped it.

The repeated literals invite a shared base-URL constant, or a scheme applied inside OkHttpUtils. That would be cleaner, but the hosts differ across files, so a single constant does not fit without more restructuring. Rewriting URLs inside OkHttpUtils would also quietly affect every caller, including any I have not checked. For now I am keeping each literal and changing only http to https. That keeps the change small, matches what the other files are doing, and leaves consolidation as a separate job.

Some edge cases need care. Several URLs end in a bare "?", for example the comment list and teacher collection calls. These must keep that trailing character, because OkHttpUtils probably appends the map parameters directly after it. The server has to serve the same paths over https with a certificate the device trusts. Otherwise these calls will fall into onFailure, which only logs, and the user will see nothing. The POST calls deserve a second look: if the server redirects, the body could be dropped. Beyond this file, I need a project-wide search for any remaining "http://" literals passed to OkHttpUtils, since other files change as well and some may not be covered yet. I also need to check whether any network-security configuration or manifest setting allows cleartext traffic and can now be tightened.

For testing, I want a check that every request built on this screen uses the https scheme. I also want it to confirm that the path and query stay unchanged, including the trailing "?" cases. A simple source scan that fails on "http://" API literals would stop regressions. On a device, each feature should be exercised end to end: loading gifts, sending a message, sending a gift, posting and listing comments, and following the teacher. Each one should reach onSuccessful rather than onFailure.